On the notification settings screen for a call state, the request button does not send anything: it only opens a dialog for the current type. A user who has set up notification URLs for that state cannot check that they work. Pressing the button should send every URL stored for that type, each one after its configured delay in seconds, without freezing the screen. In the same pass, this screen's database and list calls should use the plain, readable greenDAO and adapter methods. The item callbacks also need to follow the shared callback interface's current method name.

Right now the activity loads the Notify rows for the current `type` and shows them in a `NotifyAdapter`. The request button is enabled only while that list is non-empty. Edits, inserts and deletes go through the DAO, and the list is refreshed after each one. The button's click handler calls `new NotifyTypeDialog().show(type)`. As far as I can tell, that only displays something for the type and never contacts the configured URLs. So the button's enabled state suggests an action that does not happen.

The same file reaches the database through methods whose names say nothing: `a(type)` on a property, `f()` on a query builder, `g`, `j` and `b` on the DAO, and `d()` on the adapter. It also imports `QueryBuilder` from `unnamed` instead of from greenDAO. From the surrounding use, these are clearly equality, list, insert, update and delete, and adapter change notification. I'll switch to greenDAO's `eq`, `list`, `insert`, `update` and `delete`, to `notifyDataSetChanged`, and to `org.greenrobot.greendao.query.QueryBuilder`. That way anyone reading it can check the queries. The type filter has to stay `Type.eq(type)` in both onCreate and editNotify, or the reload after an edit would show the wrong rows.

For the button itself, I don't want the HTTP logic inlined in the activity. A small helper with `apply(int type)` can query the Notify rows for that type and schedule a GET for each one. It uses a single-thread scheduled executor, with each row's delay in seconds. The work stays off the main thread, the per-row delay is honoured, and the helper probably fits wherever a call-state change should trigger the same URLs. A plain thread per click would handle neither the delays nor the ordering as cleanly. The request sets connect and read timeouts, logs the response code, and catches exceptions, so a bad URL or no network does not crash anything.

On edge cases: with no rows the button is disabled, and `deleteNotify` re-evaluates it after removal, so an empty type never fires. Because the helper queries the database at click time, it sends whatever is stored then. The in-memory list doesn't matter. In deleteNotify, the list and view are updated before the row is deleted. In the add flow, the type must still be set before insert. Otherwise the new row would not match the type queries, and the helper would skip it. Rapid repeated presses simply queue more requests on the single executor. That seems acceptable for a test button.

Other code has to move with this. The shared `ItemCallback` now exposes `onResult` instead of `onCallback`, so both anonymous callbacks here and the ones in the edit dialog flow change their override. Other screens that use the callback or greenDAO builders, such as the customer detail screen, need the same renames. The new notification management screen already uses `onResult`. I still need to check that every remaining `ItemCallback` implementer and caller is updated, so nothing fails to compile.

A test should confirm a few things. Pressing the button with two rows of the current type schedules exactly two requests, and none for rows of other types. Each request runs after its own delay. A failing URL is logged and does not stop the other requests. On the UI side, adding the first row enables the button and deleting the last disables it, and an edit reloads exactly the rows of the current type.